Billing screens built on the base billing activity have two gaps. Asking whether the user has purchased returns whether billing is available, not whether any of the screen's products is owned. Screens also cannot tell when billing setup has finished, because a successful connection is silently ignored. Ownership should be reported correctly, and subclasses should get a hook that runs once billing is ready.

Right now isPurchased returns billingActivityLifeCycle?.isBillingAvailable(), falling back to false. That answers "can we talk to the store", which is a different question from ownership. I'll delegate to hasPurchasedAny so the answer comes from the screen's owned products. I still need to check that hasPurchasedAny returns false when no manager exists, because the doc comment promises that. I'll update the comment to say it reports ownership.

observeBillingState connects on the io scheduler, observes on the main thread, and ignores onComplete, so subclasses never learn that setup succeeded. I'll add a protected open onBillingSetupFinished with an empty default and call it from onComplete. Using an overridable method fits the existing template style (createBillingLifeCycle, getContentView) better than exposing the Completable. Per the manager's connect, completion comes only after owned purchases are restored and the listener's products are queried, and onError stays empty. A test should check that the hook runs exactly once after opening a screen. It should also check that premium status matches what the store reports as owned, including after a later restore that no longer shows the purchase.